The username search on Home only matches profiles the app already holds in its following list, so people you don't follow yet can't be found by name. Searching should also pull in matching users from the backend so they show up in the search rows.

Right now Home's search rows filter followingState by name, and followingState only contains profiles the view model has already loaded. So a search for someone outside that set returns nothing, even when the backend knows the user. The search endpoint, repository.api.searchUsers, probably returns lightweight hits with a userId and not full profiles. The rows expect full profiles, so for each of the first six hits I fetch getUser. I cap the lookups with take(6) so that one query doesn't fan out into a long run of requests.

I'd rather merge the results into followingState than add a separate results list, because the rows already read and filter it. The merge skips any userId already held, which avoids duplicate rows. I trim the query and return early if it is blank. I wrap the calls in runCatching so a failed search or lookup leaves the state as it was. I still need to check what `false` means in searchUsers. A test should show that found users get appended, that existing userIds are not duplicated, and that a blank query or an API failure leaves followingState unchanged.